The login screen is broken. The activity no longer matches the account view model's captcha and SMS results, the token store, or the WeChat login manager. It also still contains its own copy of the click listener, so it no longer builds cleanly.

WeChat login is also wrong. After a WeChat sign-in it tries a phone and code login that cannot work, and the token it saves can be replaced later. A WeChat user should stay signed in with the token returned by WeChat login, and their WeChat nickname and avatar should be saved to their profile.

Today the activity extends BaseActivity and reads captchaImage and captchaId from the captcha result. It treats sendSMS as a plain Boolean and assigns SharePrefConstants.token directly. It registers itself with WeChatLoginManager.getInstance().callback. At the bottom of the file it also declares a LoginClickListener class that switches on an integer id. A listener with the same name, taking the activity and an action, already exists on its own, so the copy in this file probably clashes with it. The two also disagree on numbering: the other one treats anything past 3 as WeChat login, while this one maps 4 to it. I'll delete the local class and rely on the separate listener. That listener reaches into the activity's viewModel, binding and requestSmsCode, so those have to stay visible.

Most of the breakage is drift from the APIs around the activity. The captcha result now exposes captcha_image and captcha_id, so I'll read those. sendSMS is apparently nullable now, so I'll test it == true. That way a null counts as failure: the button stays enabled and the countdown never starts. Tokens are written through SharePrefConstants.setToken. The normal login result's token can be null, so I'll pass an empty string in that case. LogoutUtil also clears the token with an empty string, so an empty token already means "not logged in". The WeChat manager exposes instance and setCallback, and the callback still has to be registered before sendAuthRequest, as the existing comment says.

I'll switch the base class to Hilt_LoginActivity<ActivityLoginBinding>, the same move RegisterActivity and BindPhoneActivity are making. It's unclear why the generated base takes the binding type as a parameter. I'll follow the sibling activities rather than invent my own arrangement, but the Hilt setup still needs a look so that the base actually provides binding, showToast and createObserve.

The real behaviour bug is in the loginUserBean observer. After WeChat auth it calls loginWithCode with userInfo.phone and userInfo.code, then assigns the WeChat token. The existing comment admits that the login observer overwrites that token whenever the phone login succeeds. A WeChat user has no SMS code to give, so that call makes no sense. It can either fail and show the phone login error toast, or replace a valid WeChat token.

Instead, I'll store the WeChat token first and then call viewModel.updateUserInfo with userInfo.nickname and userInfo.headimgUrl. The order matters because the profile update probably needs the token attached to the request. The updateUserInfo observer already exists and stays as it is. I considered sending the WeChat user through the phone login route, but that keeps two token writers racing, so I won't.

Edge cases: a null loginUserBean still shows the WeChat failure toast and stores nothing. A null captcha still returns early, so captchaId keeps whatever value it had. The countdown timer is still cancelled in onDestroy. A test should check these points:
- After a WeChat login, the stored token equals the WeChat token.
- updateUserInfo is called once with the nickname and avatar URL.
- loginWithCode is never called on the WeChat path.
- A null sendSMS result shows the failure message and leaves the button enabled.
- captchaId follows the latest captcha_id.
- Action 0 in the separate listener fetches a new captcha, since that listener is being changed to call fetchCaptcha.